The subject list screen, and several sibling fragments, override methods with one-letter names (c, b, a) and call helpers named x(), s(), k() and m(). These names do not say which lifecycle steps they are, so the class is hard to read and change, and it is unclear whether the framework ever calls them. The layout also comes from a separate ids holder instead of the normal generated resources. The fragment should use the standard, readable Fragment lifecycle and accessor names, inflate its layout through the usual resources, and report its screen via the module event tracking.

Right now SubjectListFragment declares a(Context), c(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(MenuItem), all marked @Override. It reads its arguments through x(), gets its host through s(), turns on the options menu with k(true), and newInstance stores the bundle with m(b). The order of the calls shows the intent: read the "course" parcelable and build a SubjectListPresenter, then load subjects once the activity exists, inflate fragment_fr_subjects, and set up rvSubjects with a LinearLayoutManager. The names themselves are unclear, though. Against the Fragment API the project probably builds on, they do not match onAttach, onCreate, onActivityCreated, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. So either the code does not line up with the real lifecycle, or it only works by chance.

The fix is to give each method its real framework name: onAttach, onCreate, onActivityCreated, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The helpers become getArguments(), getActivity(), setHasOptionsMenu(true) and setArguments(b). I am keeping the bodies exactly as they are, so the behaviour the code already aims for stays the same: the listener cast in onAttach, the presenter built only when "course" is present, loadSubjects in onActivityCreated, and MenuActionHandler.handleMenuItem before the super call. The layout reference moves from CoachingLayoutIds to R.layout.fragment_fr_subjects, and the import changes to com.selbera.coaching.R. View ids still come from CoachingViewIds, since that is how the neighbouring fragments resolve views too. Tracking moves from AppInfo.trackScreen to AppInfo.trackModuleEvent, keeping the same "FrSubjects-" plus course id label. The other fragments make the same switch, so every screen reports through one call.

I could instead write a thin base class that maps the odd names onto the real callbacks. That would only hide the problem and leave two vocabularies in the code, so I am not doing that. The sibling fragments need the same rename. SubjectMaterialsFragment, SubjectMaterialDescFragment and EnrolledChaptersFragment use the same pattern, plus a few more unclear calls: U() becomes isAdded(), the a(E(), tag) show call becomes show(getFragmentManager(), tag), xa() becomes dismiss(), ia() becomes onPause(), b(intent) becomes startActivity, and the unclear exception logger becomes Crashlytics.logException. Other files still need a look for leftovers, such as imports of CoachingLayouts or LayoutIds, and RecyclerItemClick, which becomes RecyclerItemClickListener.

One edge case matters. onActivityCreated dereferences presenter and course without a check, and both are set only when "course" is in the arguments. So the fragment must always be built through newInstance. onAttach also requires the host to implement SubjectSelectListener. The rename changes neither of these.

A test should create the fragment with newInstance and a Course, attach it to a host that implements SubjectSelectListener, and drive it through the lifecycle. It should check that the arguments are read, that the options menu is enabled, that the view inflates with rvSubjects using a LinearLayoutManager, that loadSubjects runs, and that trackModuleEvent receives "FrSubjects-" plus the course id. It should also check that selecting a menu item reaches MenuActionHandler.